The track record in Synth keeps its two artwork colours in fields named c1 and c2. These names say nothing about what each colour is for, so drawing code elsewhere is hard to read. I want the fields to say what they mean, the main colour and its companion shade, without changing how anything looks.

Synth.Track holds a title, artist, tempo, progression, drum patterns, swing, lead, seed and two ints, c1 and c2, all set in the constructor. Judging by how they are used, c1 is the track's main colour. The Phone's Vaibify screen fades from it to Ui.BG, and a Ui panel paints a darker version of it as its background gradient. c2 only shows up as the second stop of the square artwork gradient that runs from c1 to c2. So c1 plays the leading role and c2 is a secondary tone. I am renaming them color and shade, along with the matching constructor parameters. A wrapper accessor would leave the fields unclear, and adding comments alone would still leave the code that uses them hard to read.

This is a pure rename. The constructor's parameter order stays the same, so the code that builds tracks should compile unchanged. Every read of m.c1, m.c2 and track().c1 has to switch to the new names, in Phone.vaibify and in the two Ui gradients. I also need a project-wide search for any other reads. The Phone comment that mentions "c1 colour" should be reworded. A test could build a Track and check that color and shade keep the values passed in. Beyond that, the compiler catches anything I miss, and nothing on screen should change.